The lazily built serializers in ModelFactory are hard to read and maintain. Most cases build list and nullable serializers from classes with one-letter names such as c, e0, e1, q and z, plus a set of hand-named serializer objects, so nobody can tell at a glance which element type each case handles. I want every case to say plainly what it produces: a list of strings, ints, doubles or a named model, or a nullable ConnectId. Each case must keep returning a serializer for the same shape of data that its callers get today.

ModelFactory is a single Function0 that switches on caseIndex and returns a lazily built value. Case 0 delegates to RemoteConfigAdBlockList, and cases 19 through 24 produce a random double, a user agent and similar values. Every other case returns a serializer. Nearly all are built as new c(elementSerializer, 0). The element is one of e1.a, e0.a or q.a, or one of TaboolaApiThumbnailSerializer, TaboolaApiBeaconSerializer, TaboolaApiImageSizeSerializer, TaboolaRecommendationSerializer, TaboolaApiPlacement.Companion.serializer(), TaboolaApiPlacementResponseSerializer, AdPlacementConfigSerializer, AdUnitConfigSerializer, SizeSerializer or LiveIntentSerializer. Case 25 wraps ConnectIdSerializer in z. The comments call c a list serializer and z a nullable wrapper. They also say the default builds on the e1 element serializer, which is probably the string one. Why the names are this short is unclear, and that is the real problem: a reader has to trace each letter to learn what a case does.

I plan to name the kotlinx.serialization internals directly. c becomes ArrayListSerializer and z becomes NullableSerializer. For the element serializers, e1.a becomes StringSerializer.INSTANCE, e0.a becomes IntSerializer.INSTANCE and q.a becomes DoubleSerializer.INSTANCE. The first two mappings follow from the comments. The int and double ones I infer from how the cases are grouped, and I need to confirm them against the models that consume cases 10, 11, 16, 13, 15 and 17 before I commit. The old constructor took a second argument, always 0. ArrayListSerializer takes only the element serializer, so I drop it. I still need to check that the 0 never changed behaviour.

For the model elements, I prefer each model's Companion.serializer() over keeping the separate serializer objects. That ties every case to the model type it actually decodes: TaboolaApiBeacon, TaboolaApiPlacementResponse, AdPlacementConfig, AdUnitConfig, Size and LiveIntentId. It also matches how case 6 already uses TaboolaApiPlacement.Companion.serializer(). TaboolaApiThumbnailSerializer, TaboolaApiImageSizeSerializer and ConnectIdSerializer stay as they are. Their names already say what they handle, and I don't want to widen the change. Case 5 is the sensitive one. The old element is TaboolaRecommendationSerializer, which I am mapping to TaboolaApiMobileData, and that name reads like a different model. I have to check that the field using case 5 really holds TaboolaApiMobileData. Otherwise this turns into a behaviour change.

Several cases are duplicates, such as 1, 8, 28 and the default for string lists, or 10, 11 and 16 for int lists. Presumably each matches a separate lazy property on a model, so I keep every index as it is and don't merge them. Callers depend on the numbering. Case 25 has an unused local that I keep for now with a readable type. I rewrite its comment and the default's comment so they describe string serializers instead of naming e1.

Nothing else in the file should need to move. The imports change to the named model and serializer classes. I should also search the project for other uses of the old serializer objects. If ModelFactory is their only user, they may be removable later, but that is a separate step.

A test should walk through every case index, including one past 28 to reach the default. For each serializer case it should check that the descriptor is a list whose element descriptor has the expected serial name, and check the nullable flag on case 25. Round-tripping a small JSON array through the string, int and double lists, and through one model list such as Size, would show that decoding still behaves as before. Case 5 needs its own check against real Taboola payload data.